The board activities use names that mislead about what the fields hold. The connection panel fragment is called boardFragment in one activity and levelFragment in the other. Rename these and the related fields so the names match their role and agree across both boards, and keep the tests compiling.

In Board3by3ActivityTest, choose types a name into the connection panel and taps Accept or Send. nameField reads that same name field. Both reach the panel through activity.boardFragment, which is really a ConnectionFragment holding connectionName and the buttons. The activity is renaming that field to connectionFragment, along with gameMode, player1Wins/player2Wins and emojiText, so this test stops compiling unless it follows. Board5by5Activity gets the same treatment: levelFragment becomes connectionFragment. That gives both test classes one shared name for the panel.

This change is mechanical. Only the field reference changes, and the lookups of Ids.connectionName and the button clicks stay as they are, so the tests should behave exactly as before. I keep the test helpers as they are and don't add accessors, because the test already reaches package-private fields directly. Any other test or class that uses the old field names probably needs the same update, and I still need to search for them. No new assertions are needed. The existing tests passing after the rename is the check.